Grammar check marks in the theory grammar list end up on the wrong rows. If I search, open a grammar point, then clear the search, the mark lands on whatever row was at that position in the filtered list, not on the point I opened. Each mark should stay with the grammar point it belongs to, whether the list is filtered or not.

TheoryGrammarAdapter builds the "grammar-checked-" preference key from the level, the lesson and the adapter position. It uses that key both to decide whether to show the check mark and to record the first tap. When the search narrows the list, position 0 may hold the third grammar point. Tapping it stores the flag under position 0, so after the filter is cleared the first row shows as checked and the third does not. I'll key the flag on grammar.id, which stays the same whatever is filtered. The reading and the writing have to change together. Keeping position as the key and mapping it back to an index in the full list would be more fragile. The per-lesson counter still goes up only when the flag is empty, so that logic doesn't change. Flags saved under the old position keys will probably no longer match any row, so a user's existing marks may be lost.

The test in TheoryTest opens the first point. It then searches "的" and opens the first result, which is the third point. It clears the search and asserts that iv_checked is VISIBLE, GONE, VISIBLE across the three rows.